In the member manager screen, if adding a member fails (for example the network request is cancelled or gets no answer), pressing add again does nothing. The second attempt is never sent. A failed add should leave the user free to try again, and the retry should reach the server.

In OnResponse, isR is set back to true only inside the switch, in case 3. That switch runs only when onResponseResult is not null. isR probably gates sending an add request, and is probably cleared when one goes out. When the add request fails, the callback arrives with a null result, so case 3 is never reached and isR stays false. Every later add is then silently blocked.

I will reset isR for requestCode 3 before the null check, so both an answer and a failure release it. The parsing in case 3 stays as it is. I could instead add an else branch for the null case, but a single check at the top covers both paths and makes the intent clearer. The test should run a first add that fails because its call is cancelled while the server is held, then a second add with the same input, and check that the second add reaches the server by asserting the toast it returns.